The groups screen builds its table of group data with a roundabout reflection call that needs a manual cast. The activity and a sibling activity also carry imports they never use. This adds clutter and lint warnings. The code should allocate the table directly and drop the dead imports, with no change in behaviour.

When the groups JSON comes back, the activity reads the "group" array. It then builds a two-dimensional String table sized to the array length by 3. Today that table comes from a dimensions int array passed to Array.newInstance, and the Object result is cast to String[][]. A plain new String[arr.length()][3] gives the same rectangular array of nulls, with compile-time typing and no cast. An empty array still yields a zero-row table, so the loop that fills cells from each tempObject behaves the same. Once the reflection call goes, the java.lang.reflect.Array import is dead.

The Volley toolbox import is unused here. It is also unused in the other activity that shares this request pattern, so I'm removing it from both. The RequestQueue, StringRequest and HashMap imports stay because they are still in use. A quick check that the groups list still renders the same rows for a sample response is enough. A compile with no unused-import warnings is enough for the other file.